The story player's round controls in ExerciseComposables (the previous button and the play/pause toggle) call IconButtons.iconButton with seven slots: click, modifier, enabled, shape, colours, interaction source and content. IconButtons has no such entry, so these controls cannot be built. They need a round Material 3 button with default colours and no inner padding that holds their icon.

IconButtons currently offers Material 3's IconButton in its full form and other helpers, but nothing takes this seven-slot shape. The theme row in PageContentLambda also used the iconButton name for its delete icon, and it is moving to QuizUtils.SelectableIconButton. That leaves the story player's previous and play/pause controls as the callers to serve. They pass a shape and colours that may be null, an interaction source that may be null, and content as a (Composer, Int) -> Unit lambda. The call also carries the composer plus the changed and defaults masks.

I follow the pattern the other helpers use. I build an @Composable body, cast it to (Composer, Int) -> Unit and invoke it with the given composer. Inside the body I call material3's Button, not IconButton. The icon stays centred in a filled round surface only with zero contentPadding, and Button takes a shape and ButtonColors directly. A null decides each default: CircleShape when no shape is given, ButtonDefaults.buttonColors() when no colours are given, and Modifier when no modifier is given. The masks are ignored, so a caller that passes a real value with the default bit set still gets that value. onClick is cast to Function0 and invoked, and a null interaction source passes through. The inner content runs with currentComposer.

A test should check four things. A shape-less call draws a circle with primary button colours. A click invokes the lambda. A disabled button does not fire. The icon content appears without padding.